When I tap the chat button on a flow list item for a user I have never chatted with, nothing happens. The chat only opens if that user already has a row in recent chats. It should open for any listed creator, using their display name from the list.

Right now sendWeiXin reads the user id from the view's tag and calls getRecentListDataByUerId. It then passes data.get(0).get("Name") straight into ActivityUtil.openSingleChat. If the user has no recent-chat row, the list is empty. get(0) then throws, the catch block only prints the stack trace, and the user sees no reaction. The cause is that recent chats are the only source of the display name. I want to keep that source when it has a row, since it is probably what the chat screen expects. When it has none, I can fall back to the adapter's own datas. I scan those for the FlowListItem whose creatorid, as a string, matches the tag, and use its creater field.

I also read the tag once into a local instead of calling toString twice. I guard against both a null and an empty result. If nothing matches, name stays null and openSingleChat still gets called. Whether that method accepts a null name still needs a look.

A test should cover three cases: the recent-chat path, a creator with no recent chat opening with the list name, and an unknown id.